Several keyboard keys misbehave at the edges of a touch. If the system cancels a touch on a held key, for example because a gesture is intercepted, the key never stops. Space, delete and Enter keep repeating until some later release. When Enter is sent as a plain key, only a key-down reaches the editor, so anything waiting for the key-up never sees Enter finish. Opening the category list also leaves its database cursor open each time. A cancelled touch should stop repeating just as a release does. Enter should arrive as a complete press. The category query should be closed once its results are used.

Each repeating key listener, including EnterRepeatTouchListener, BackspaceRepeatTouchListener and DeleteWordTouchListener, follows the same pattern. On ACTION_DOWN it builds a runnable and stores it in ime.repeatRunnable. It runs the runnable once right away, and the runnable re-posts itself on ime.handler every 100 ms. The else branch calls removeCallbacks on that stored runnable only when the action is ACTION_UP. Any other action makes the listener return false. So ACTION_CANCEL falls into "not mine" and the runnable keeps posting itself indefinitely. That is the runaway repeat.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the condition of all three listeners. Cancellation means the touch is over, and the UP path does nothing beyond removing the callback, so sharing it is correct. ACTION_MOVE and other actions still return false as before. I also need to update the comments that say only ACTION_UP removes the callback. The space key probably goes through one of these listeners or an equivalent one; I'll check which before assuming it is covered.

For Enter, the non-action branch, used when the IME option isn't 2, 3 or 4, sends a single KeyEvent with ACTION_DOWN and key code 66. The comment even states that only a key-down is sent. I'll send a matching ACTION_UP right after the down through the same SimpleIME.inputConnection. The other option is a helper that sends both, but two explicit sendKeyEvent calls keep the current style and keep it obvious what reaches the editor. Every repeat tick then delivers a full down/up pair.

For categories, ToggleCategoryClickListener runs rawQuery and fills categoryNames and the adapter, then returns without closing the cursor. I'll close it just before that return. The data has already been copied into the list by then, so nothing reads the cursor afterward. Try-with-resources would also work, but the method has an early return in the middle and closing in place is the smallest change. Whether other branches that touch this cursor also need closing still needs a look.

In the tests, I'll add an overload of the hold helper that takes the ending action. The existing two-argument form will delegate with ACTION_UP. For space, a 100 ms hold ended by ACTION_CANCEL should add exactly two spaces: one immediately and one at the 100 ms repeat. The helper then idles another 600 ms. Under the old code that idle would produce more spaces, so the exact count catches the bug. For delete, "abcdef" with the caret at the end should become "abcd" under the same hold. For Enter, the key listener should record whether each event is a down or an up. A zero-length hold ended by up, then one ended by cancel, should yield "down 66", "up 66" twice after the two search actions. A zero-length hold means no repeat fires before the end event, so the count shows both that the key-up is sent and that cancel stops the repeat.

For the cursor, I'll install a cursor factory through setOpenParams on ime.databaseHelper. It will record every SQLiteCursor it creates, and the test will assert that the first one is closed once the category panel is showing. Setting the params before the helper first opens the database matters, so that call has to come before the inserts.